The course content view model no longer compiles against the updated course data model and API service. The plus and first-time flags on the course content are now read through accessor calls, and the evaluation submit endpoint was renamed. The view model needs updating so the course screen builds again and keeps its plus and evaluation behaviour.

Right now the view model reads `courseContent?.is_plus` and `courseContent?.is_first` as plain properties, and it sends evaluations through `api.submitCourseEvaluate`. The content model and the API interface have changed elsewhere, so these references no longer resolve. I'll switch the reads to `is_plus()` and `is_first()` and the call to `api.submitEvaluate`. I'm keeping the logic as it is: `isPlus` stays true only when `is_plus` is 1, and `firstPlus` stays true only when `is_plus` is 1 and `is_first` is 0. Null content still gives false through the safe calls.

The submit arguments and the `CourseSigner.sign3` signature over userId, courseId and timestamp stay unchanged. I still need to confirm that `submitEvaluate` takes the same parameter order, and that nothing else in the project uses the old names. A test should check `isPlus` and `updateFirstPlusFlag` for the 1/0, 1/1 and null cases, and should check that submit still calls the API with the signed timestamp.